Several names in the login flow say the wrong thing. showPasswordLogin actually opens the general login menu. clickCount only counts taps on the version label. The token-login dialog callback is called a "context". The failedMSg parameter is misspelled. Readers are misled by these names, so they should be renamed to say what the code does, with no change in behaviour.

In the one-key page delegate, tapping the version label increments manager.clickCount. The third tap shows the game info toast and resets the counter to zero. The edit and close buttons both call manager.showPasswordLogin. According to its own comment, that method closes any one-key page, detaches the listener, and opens the login menu. It does not open a password screen specifically. The name clickCount sits on the shared LoginManager next to several other flags, so it does not say which clicks it counts. This is a pure rename. The logic, including the below-three threshold and the reset, stays the same.

LoginManager declares these fields and the method, so they have to be renamed there first. Every call site must follow: LoginManager itself, TokenResultHandler, TokenLoginCallback, and the delegate. I'll probably also clean up phoneButtonEnabled, the LoginManagerContext/AccountSwitchListener2 pair, and the failedMSg parameter at the same time. Other callers probably exist, so a project-wide search is still needed. A test should check that the third version tap toasts and resets the counter, and that edit and close still open the menu.